The settings screen's fragment provider depends on opaque short-named types (l_2, a_2) and has a raw Object return type. That makes it hard to read and to type-check against the view-model wiring. It should use the standard Kotlin function types and return a typed Fragment.

FragmentProvider wraps a Fragment and returns it from invoke(). It currently extends l_2 and implements a_2. Those names are unclear, and invoke() is declared to return Object. The neighbouring providers (OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) are moving to Kotlin's Lambda and Function0 together with kotlin.Lazy. If this class kept the old supertypes, it would no longer fit the chain: OwnerProvider takes a FragmentProvider and stores it as a Function0.

I'll switch it to extend Lambda<Fragment> and implement Function0<Fragment>, and narrow invoke() to return Fragment. A covariant return is legal in Java and keeps the erased bridge method intact. I'm keeping this class rather than folding it into a Kotlin lambda, because OwnerProvider's constructor names it directly. The constructor presumably still calls super(0), the lambda's arity.

A test should check that invoke() returns the exact fragment it was given. It should also check that OwnerProvider's cast to ViewModelStoreOwner still succeeds, so that SettingsViewModel resolves its store and factory from that fragment.